On the fitness devices screen, several text elements use brand accent colours (rowing_button_bg, rowing_brown) as foreground colours. These include the card accent colour for the Garmin FIT import card and the sports-platform card, card titles, the per-card action buttons, the generic action-button text, and the "ready" status label. On the backgrounds in use, this coloured text is hard to read and looks inconsistent with the rest of the app. Interactive and heading text on this screen should use the app's standard primary text colour, so it reads clearly and matches other screens that are getting the same treatment.

Right now FitnessDevicesFragment picks foreground colours from the rowing brand palette in several places. The Garmin FIT import card and the "运动平台与文件导入" card each pass R.color.rowing_button_bg as their accent colour. The card title TextView is set to R.color.rowing_brown. The per-card action button tagged "device_action_btn" and the buttons built by createActionButton both use rowing_button_bg for their text. The Qualerix status colour picks rowing_button_bg when isReady. These are brand fill colours, and using them for text gives weak contrast. The other changed screen is doing the same cleanup: GrowthActivity moves secondary text and tints from run_primary_dark and run_faint to run_text.

The fix is to switch each of these foreground uses to R.color.text_primary. I am not adding a new colour resource. text_primary already exists as the neutral text colour, and reusing it keeps the screen in step with the rest of the app. I also leave the rowing palette values alone rather than editing rowing_button_bg itself. That resource is probably also used as a real background elsewhere, so changing its value would alter fills I don't intend to touch.

The status mapping needs care. isService stays rowing_success and the fallback stays rowing_text_secondary. Only the ready branch changes, so three states are still distinguishable. Ready becomes primary text, service stays green, and anything else is muted. The action button's GradientDrawable background, padding, size and bold typeface stay as they are. Only the text colour moves, so the button shape is unchanged. I should check whether that drawable's stroke or fill also uses rowing_button_bg. If it does, the border will now be a different colour from the text, which may be fine but should be looked at in both light and dark themes. text_primary should resolve correctly under night mode if it has a night variant. That needs confirming.

The card constructor's colour argument is probably used for more than text, perhaps an accent strip or icon tint. Changing it to text_primary therefore changes that accent too. I need to look at how the card builder consumes it before assuming only text is affected. Other fragments that use rowing_button_bg for text may warrant the same treatment, but that is a separate pass.

For tests, a UI test or screenshot check should pin down the following. The title view and every "device_action_btn" view report text_primary as their current text colour. The Qualerix status shows text_primary when ready, rowing_success when in service, and rowing_text_secondary otherwise. Checking both day and night themes would catch contrast regressions.